The person-photos lookup in the face repository no longer matches the updated person and result models, so it fails to build. The models now use different field names for the visibility flags and for the list of items. The code should follow the new names and keep behaving exactly as before.

In getPersonPhotos, a fallback person is built with Relationship.UNKNOWN, a null thumbnailUrl and actualPhotoCount, and it passes showHidden = false and isIgnored = false. The success result is then built with PersonPhotosResult(photos = photos, ...). The person model now probably exposes grouped and hidden in place of showHidden and isIgnored, and the result field is probably named files, so these named arguments no longer compile. The fix is to rename the arguments: grouped = false, hidden = false and files = photos. Both new flags stay false, so the fallback person remains a plain visible person. I am not adding compatibility aliases on the models because the field names are changing throughout the codebase.

The mapping from the old flags to the new ones is a guess. isIgnored very likely becomes hidden, but it is unclear whether grouped really replaces showHidden or means something different, and I should check the model definition before relying on it. Any callers that read result.photos also need to switch to result.files. A test should confirm that the fallback person has both flags false and that the returned files list, totalCount and nextMarker are the same values that went into the result.